The home screen's fragments do not work today. Home_Menu_Activity_new, Home_Menu_Activity and MyApp_Activity reach their host activity through getLifecycleActivity(), which the Fragment they extend probably does not offer. Everything that needs a Context fails: the cached menu, the ads, the grid adapters, the progress dialog and the taps that open detail screens. The app should start normally. The splash screen should hand on to the navigation screen, and the home grids should fill from the cached response and then from the backend, with tapping an item opening its detail page.

Home_Menu_Activity_new needs its host activity in many places. onCreateView reads the cached "mock_menu" string through SharedPrefs and builds three Facebook AdView instances for llAdsSquare, llAdsSquare_ideas and llAdsSquare_articls. The JSON parser saves "mock_menu", and when "error" is "0" it also saves "save_service_master". Each of the three adapter constructors gets a LayoutInflater from the activity. The click handlers start List_View_Acitivty or List_Detail_Busi_Activity, and onPreExecute creates the DialogProgress. Every one of these calls goes through getLifecycleActivity().

That accessor is the problem. The class extends Fragment, and the standard way for a Fragment to reach its host is getActivity(). getLifecycleActivity() is probably not a member of the Fragment class in use, so it either does not resolve at all or is not what these calls expect. Either way, the fragment cannot get the Context it needs for preferences, ads, inflation, intents or the dialog. Home_Menu_Activity and MyApp_Activity use the same accessor in the same kinds of places: SharedPrefs reads and writes, MobileAds.initialize, inflater lookups and intents to Business_Activity and Article_ViewAll_activity. They need the same fix.

I will replace every getLifecycleActivity() call with getActivity() and touch nothing else. I did consider requireActivity() or requireContext(). They would change behaviour, because they throw when the fragment is detached, while getActivity() returns null. The parse path runs from the AsyncTask's result and may fire after the user has left the screen, so swapping in a throwing accessor there would be a separate decision. How that path behaves when the fragment is detached still deserves its own look. Passing the activity rather than the context also keeps AdView, DialogProgress and the Intent constructors receiving the same kind of argument as before, so no signatures need to move. The LAYOUT_INFLATER_SERVICE lookups stay as they are and simply read the constant through the new receiver.

Some edge cases stay as they are. The adapters are constructed after the fragment is attached, so getActivity() is non-null there. The click handlers only fire while the view is on screen. Parsing the cached menu before the network refresh still relies on BinView having run first, and the empty-cache check still decides whether the progress dialog shows, since it is shown only when arrIntroMenu is empty. I am also leaving the parser's ordering alone: it saves any response that parses as JSON and clears the lists before it checks "error".

Beyond the three fragments, Business_Activity has a separate problem. Its ideas grid puts a banner after every fourth row but sends the raw adapter position to List_Detail_Busi_Activity, and the detail screen pages through ideas without banners. That position needs to be reduced by the number of banners before it, which is position / 4, and still sent as a String. Other fragments in the project may use getLifecycleActivity() too, so I should search the whole tree for any remaining calls.

A Robolectric test should pin down the start of the app. The launcher intent should resolve to Splash_Activity. The splash should start nothing at first, and after the main looper idles for 2000 ms it should start Navigation_Activity and be finishing. Started from that intent, the navigation screen's grdMenu adapter should report 6 items. The test can also print the title and the contents of the Home_Menu_Activity menu, stories and articles grids. That makes it visible that the fragments reached their activity and filled the grids from the backend.